Loading a resource model and reading threshold transfer data each keep their own rule for which serialized classes may appear, written in different ways. The two lists can drift apart, so one path may accept data the other rejects. Both should follow one shared rule: java.* and com.ibm.tivoli.monitoring.* classes, arrays of these, and arrays of primitive types.

Right now the anonymous ObjectInputStream in ResourceModelFactory checks names with a regex, replaceFirst("^\\[+(L|[ZBCSIJFD]$)", ""). It strips the array brackets and the L, or it reduces a primitive array name to an empty string, which it lets through. ThresholdDataTransfer has a private isAllowedClass that counts the leading '[' characters, treats a one-character tail as a primitive array, and otherwise strips the L and the trailing ';'. For well-formed names the two give the same answers. Still, the regex is hard to read, and two copies are a maintenance risk. I'll turn the loop version into a public static isModelClass on ResourceModelFactory, since the model defines what a model class is. The factory's resolveClass will call it, and ThresholdDataTransfer will drop its private copy and call the shared method, which means a new import there.

Tests should cover these cases: plain java.* and com.ibm.tivoli.monitoring.* names pass, and so do their object arrays, including nested arrays like "[[Ljava.lang.String;". "[I" and "[[J" pass too. A class from any other package is rejected, and so is an array of one.